The AdminOps serializer still writes through the raw kotlinx structure encoder, while the other model serializers are being moved onto the project's own composite encoder layer. AdminOps should encode through that same layer so every model serializes consistently, with unchanged output.

Right now AdminOps' serializer calls encoder.beginStructure(descriptor) and uses the returned kotlinx CompositeEncoder directly for every element write. That includes the default check that skips an empty findings or errors list, because any empty List equals EmptyList. The same migration covers TimePollNames, SupportPeople, AdminPerson, ShiftChange, TimePollNote, GeneralMeetingCheckIn, Home and Tickets, so AdminOps has to match them or it becomes the odd one out.

The least disruptive approach is to import the CompositeEncoder type from I4 in place of the kotlinx one. I then wrap the result of beginStructure and keep the local variable name. That way the rest of the method, including the B(serialDescriptor) default checks, compiles without edits. Rewriting each call site is the other option, but it adds risk for no gain.

Some points still need a look. The wrapper probably delegates element writes and endStructure to the underlying encoder, and I need to check that it does. I also need to check that the meaning of B is unchanged.

A test should encode AdminOps with empty and non-empty lists. It should show that the output is the same as before and that decoding it gives back equal values.